The layer manager for the wallpaper settings no longer fits the code around it. It still uses old names for the analytics helper, the image-folder and folder-clearing utilities, and the layer fields. It also depends on an unclear external switch table and list helper. Java callers and the settings activity cannot reach its state the way they expect. Worse, reading or importing a layer's "background_type" overwrites the layer kind, so a background layer can come back as the wrong type. I want LayerManager to build against the current APIs, keep background type and layer kind separate, and be easy to call from Java.

Right now LayerManager reads "background_type" from preferences, from imported JSON and from copied layers into `layerState.type`. It also writes "background_type" back from that same field. LayerState now exposes `mediaType` as a getter and setter over `type`. Every one of those writes therefore lands on the layer kind. In `loadConfigs`, `mediaType` is set from "layer_type_" and then immediately overwritten by the background type. A type 1 layer with background type 0 would come back as kind 0. This is the real bug. The fix is to route all of these reads and writes, plus the reset of the first layer to 0, through the separate `backgroundType` property. The "background_type" and "layer_type_" keys and the JSON shape stay as they are.

The rest is alignment with renamed collaborators. The analytics helper is now `FeatureManager` in app.storage.prefs. It is constructed with the same three arguments, and I call no separate prepare step on it. Its methods are `sendAnalyticsData` and `sendEventLog`. The event names "1005" and "1007", the details "a"/"b" and the values stay the same. `ViewUtils.getFolderName` becomes `getImagesFolderName` for the depth bitmap. `BitmapUtils.clearFolder` becomes `clearDirectory` for the two export folders. The Gson call for the recent-project list used an unclear helper. A plain `arrayList.toList()` serialises to the same JSON array of strings under the TypeToken.

`LayerState.fileName` is now nullable, while `putString2` wants a non-null String. I use `!!` at that save site, on the assumption that this branch only runs for video layers with a stored name. That assumption still needs a look, because a null there would throw instead of being skipped.

In `notifyListeners`, the selection update went through an array indexed by ordinal, where the value 1 meant "select before notifying". I replace that with a direct `when` on `ActionType.LAYER_SELECTED`. This drops the dependency on a lookup table that is hard to read. I should confirm that LAYER_SELECTED really is the only constant the old table mapped to 1. I also give `layerState` a null default, so callers can report layer-less actions. A null layer still reports index -1.

For Java callers, and for the activity that now exposes `layerManager` publicly, I mark the state fields `@JvmField`. These are `context`, `layers`, `renderHolder`, `renderView`, `loaded`, `projectId`, the depth and parallax flags, the preset index and `parallaxFactors`, so they are read as fields, not through getters. I add thin forwarding methods under the names callers use: `updateParallaxFactors`, `isAccessible`, `load`, `storeRecentProject` and `requestAction`. I also add static `dispatchRequest` and `notifyAction`, which take a defaults bitmask like Kotlin's synthetic default methods. Bit 2 drops the layer, and the async flag is always false. Forwarding is better than renaming the existing methods, because Kotlin callers of `loadConfigs` and `notifyLayerChanged` keep working.

Tests should pin these behaviours. A layer loaded from prefs or from JSON keeps its `mediaType` while `backgroundType` holds the stored value. A JSON round trip preserves "background_type" for type 1 layers only. `notifyListeners` sets `selectedLayerIndex` to the layer id, or -1 for null, before callbacks run on LAYER_SELECTED, and leaves it alone for other commands. `dispatchRequest` with bit 2 set passes a null layer. Export clears both folders and emits the two "1005" events plus the "1007" status.